Callers that need an onboarding bill's activity overview record (hom_activityoverview) have no way to ask the activity domain service for it. Today each one has to query the repository itself. The activity domain service should return the first overview matching a given filter, with the chosen fields, or null when nothing matches. That keeps activity lookups in one place.

Today IActivityDomainService, implemented by ActivityDomainServiceImpl, only offers batch operations such as batchConsentTask, which returns an OperationResult. Nothing on it reads the activity overview, so code that needs the overview record for an onboarding bill has to query the store directly. I want a read method on the interface that takes the selected properties and a single QFilter and returns one DynamicObject, or null when nothing matches.

The implementation can hand off to HomCommonRepository.queryDynamicObject for "hom_activityoverview", wrapping the filter in an array. I take one QFilter rather than an array to keep callers simple. If a caller needs several conditions, they can combine them with and. The interface now needs imports for DynamicObject and QFilter.

If several rows match, which one comes back is probably up to the repository, since no ordering is given, so the javadoc should say "first" loosely. A test should check that the method returns the matching overview, returns null when nothing matches, and that the requested properties are loaded.